Screens pass data to each other through intent extras and fragment arguments, using key names like "CONTENT", "LINK_OBJECT", "TYPE_VIEW" and "SEARCH_TEXT". Each of these names is retyped as a string literal wherever it is written or read. One typo would silently break a hand-off and leave the receiving screen with null. Each key should be defined once and shared by every sender and receiver.

In FragDetail, onViewCreated reads the ContentVO from the arguments under the literal "CONTENT". goChoicePlayers puts the LinkVO and the content into an Intent for ActPlayer under "LINK_OBJECT" and "CONTENT". ActPlayer reads both extras and copies them into FragChoice's arguments under the same literals. FragChoice then reads them back. FragMain, FragRows, FragCards and FragResult send "TYPE_VIEW" and "CONTENT" to ActContent. FragRelate reads those keys, and FragCards, FragRows and FragResult read "SEARCH_TEXT". Every reader uses a safe cast or tolerates null, so a mismatched key does not crash. It just produces null and no data shows up. That is why I want one shared object in the util package holding these keys as constants, rather than a companion object on each receiver that couples senders to receivers.

The values must stay exactly the same strings. Any other spot that reads or writes these keys, such as FragPresenterBase's TYPE_VIEW read, probably needs the same switch, and I still need to check for it. Behavior does not change. A useful check is a round trip that puts content into FragDetail's arguments and confirms ActPlayer and FragChoice receive the LinkVO and ContentVO.